The language manager does not reliably remember which keyboard languages a user has added. When it records the current language in the saved language set, the update can be lost or leave the stored preferences inconsistent, so languages may disappear after a restart. The same class also reads and writes the user's extra layouts (for example German on AZERTY) and checks whether a language needs English added alongside. It does this through helpers with unclear names that are hard to follow or maintain. Added languages should persist, and these steps should be readable.

FotoSubtypeUtil tracks which languages the user has enabled in a string set stored under SUBTYPE_LOCAL_SET. In two places, the current-locale check near line 271 and initLanguageSetting, it calls prefs.getStringSet and then adds currentSubtypeLocal straight into the returned set before writing it back through an Editor. Android's contract says the set returned by getStringSet must not be modified. It is the preferences' own cached instance, so changing it alters the in-memory state behind the editor's back. Writing back the same instance may then not be treated as a change, which probably explains languages that don't survive a restart.

The fix I want is small. I'll wrap the result of getStringSet in a new HashSet in both places and mutate only the copy. The default stays an empty HashSet, so a missing key still gives an empty, editable set. The size() == 0 or not-contains check reads the same on the copy. I considered keeping the in-place mutation and relying on the commit, but that depends on SharedPreferences internals and is exactly what the documentation forbids. Copying is the only approach that is correct on every platform version.

The rest of the work is readability. The class reaches for helpers named c_2.b, c_2.a, a_2.a (overloaded two ways) and j.a, and nothing at the call sites says what they do. I'm putting the two pref operations in a Settings class: readPrefAdditionalSubtypes returns the stored string with "" as the default, and writePrefAdditionalSubtypes puts it and applies. The encoding goes in AdditionalSubtypeUtils. createPrefSubtypes builds "locale:layout" entries joined by ";", and createAdditionalSubtypesArray parses them back into ASCII- and emoji-capable subtypes. The ASCII check becomes InputMethodSubtypeCompatUtils.isAsciiCapable. I still need to confirm that class exposes that method with the same meaning the old call had. In both default-subtype branches, a non-ASCII-capable subtype must still add en_US, download the English dictionary and record its timestamp.

Edge cases. getAdditionalSubtypesInSp logs additionalSubtypesArray.length, so the parser must never return null. The new one returns an empty array for an empty or missing string, and it skips entries that don't split into exactly two non-empty parts. createPrefSubtypes returns "" for a null array, so saveAddtionalSubtypesToSp with nothing to save writes an empty value and never throws. A layout name or locale containing ':' or ';' would break the format. Locales and layout names probably never contain these, but it's worth keeping in mind.

Other callers of the old helpers need to move to the named versions in the same pass, or the build breaks. The stored key has to match whatever the old helper used, or users lose their saved layouts on upgrade. That needs checking against the existing preference key. Since writePrefAdditionalSubtypes uses apply(), the write is asynchronous. That is fine for callers that only read back through the same SharedPreferences instance.

Tests should pin down several things. A locale added to the language set is present when the set is read again from a fresh SharedPreferences. The originally returned set instance is left unchanged. Saving and reading additional subtypes round-trips locale and layout. An empty or malformed stored string yields an empty array rather than a crash. Finally, a non-ASCII-capable default subtype still adds en_US to the language set.